The score-display code in the pairs list stores the East-West score in a local named `score_sw`, which suggests a South-West pair that bridge does not have. The name should read as East-West so the logic is not misread when it is maintained.

In the pairs adapter, I read two cursor columns, `index_score_ns` and `index_score_ew`. The second one goes into a local called `score_sw`. The display logic itself is correct. If only NS is non-zero, it shows the NS score with the default label. If only EW is non-zero, it shows that score and relabels to "E-W". Otherwise it shows "Pass" and the label is hidden. The only problem is that the variable name contradicts both the column it comes from and the label it drives. This fits the other naming cleanups I'm making around it, such as `findSeatByIndex` and `underTricks`.

I rename the local to `score_ew` and update its three uses in the conditions and the EW `setText`. I leave the branch structure alone. Collapsing it into a ternary or some other form would risk changing the label-hiding behaviour. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour should stay identical, and a test should check all four cases: NS only, EW only, both zero, and both non-zero.